When a browser link comes in through the open-API entry, openBrowserLink builds its JSON object and then does nothing else, so the user never sees the link. The link should open inside the app's web page. Only non-empty links should be handled. Without this, external "open this URL" requests are silently dropped.

Today openBrowserLink in BrowserRedirect checks that link_addr is not empty. It then builds a JSONObject with type 1 and the link, and prints any JSONException. Nothing consumes that object, so the request ends there. The sibling LooperRedirect is gaining real navigation to its route pages in the same effort. The browser path needs the same: it should actually land on a page. The in-app web shell, WebShellPage, is the natural target. I'll pass it a Bundle with "webview_url" set to link_addr and go through PageRedirect with EntryMode.NORMAL_MAP_MODE and navigateToPageWithBundle, reusing the existing page redirect rather than starting an external browser intent.

The navigation goes after the try/catch. That way a JSON failure, which is only printed, still doesn't stop the page from opening. It stays inside the emptiness check, so a null or empty link still does nothing. I should confirm that WebShellPage reads the "webview_url" key. A dispatch test in the style of OpenApiDispatchTest should pin down two things: a browser link records WebShellPage as the last requested page with the URL in the arguments, and an empty link requests nothing.